The delete action for the experience table, like the other table actions and dialogs, stores the value passed to the data layer under names like groupIndex, tableIndex, rowIndex or index. That value is a table identifier, not a position, and the mismatched names mislead readers. Name it consistently as what it is.

DeleteRowsAction2 keeps an int called groupIndex and passes it to owner.controller.getData().remove along with each selected DataboxZeile. ExperiencePanel2 creates it with its tableId, the same value it hands to TmTabelle.setTabMod and initEinstPopup. So the field holds a table id, not a group position. The name suggests some index into a list of groups, and someone reading it could reasonably try to compute or offset it. The same confusion exists under other names in DeleteTableRowsActionListener (tableIndex), KompetenzDialog (index) and EducationDialog (rowIndex). In EducationDialog it is worst, because the dialog also deals with row entries.

I'll rename the field and the constructor parameter to tableId in each of these classes, with no change in behaviour. Wrapping the id in a type would be heavier than this needs. Constructor signatures keep the same parameter types, so callers compile unchanged, though it's worth checking for any reflective or named uses. No new test is needed. The existing delete and save paths should still hit the same table in the data layer.